Across the codebase, many methods and catch blocks read LogUtil.dateFormat or LogUtil.logDateFormat into a local SimpleDateFormat variable and then never use it. The animation helper class MPAnimation has several of these, and so do classes in chat, gifts, stickers, WebRTC and accounts. These reads do nothing, pull in imports that serve no purpose, and wrongly suggest that logging or date formatting happens in those places. Please clear out this dead code so each method reads as what it actually does. Behaviour must stay the same, including the exception handling the animation helpers use today.

In MPAnimation, most of the translate, alpha and scale helpers wrap their work in a try block. On failure, the catch assigns LogUtil.dateFormat to a local `format` and then calls e.getMessage(), throwing both results away. Two of the scale helpers also make the same assignment at the top of the try block. Nothing reads `format` after that. The only thing tying the class to LogUtil and java.text.SimpleDateFormat is these dead locals. Reading a static field has no visible side effect here, so removing the reads and both imports does not change behaviour. The class comment says the helpers swallow exceptions, and they will keep doing so.

I considered replacing each dead read with a real log call, since the pattern looks like logging that was never finished. But that would change runtime output, and the comment documents silent swallowing as the intended contract. So I keep each catch body as it is, leaving the e.getMessage() call in place, and only drop the unused variable. Choosing between logging and silence is a separate decision.

The same pattern shows up in many other classes: MsgComparator, SendGiftObject, QnrObject, GroupObject, BankAccountEditFragment, WebRtcAudioManager, StreamCopyTask, QAndAFragment, Parameter, DateFormatClickListener, and others. Some of them use logDateFormat instead of dateFormat. In each one I remove the local and any imports left unused. Where a class still uses LogUtil for something else, such as WebRtcAudioManager and probably BankAccountEditFragment, the LogUtil import has to stay. DateFormatClickListener's comment describes the read, so it needs rewording. After the cleanup, LogUtil.dateFormat and logDateFormat may have no readers left; that needs a check before anyone touches the fields themselves. No new tests are needed. A successful compile with no unused imports, plus the existing tests passing, is enough to confirm the change.